Several fields on the main launcher screens have names that misstate what they hold, which makes the code easy to misread. The per-column value handed to the app and category adapters is a pixel width but is called a count. The flag that stops a second drag helper being attached reads as if it tracked loaded groups. The fragment's tab title string is called a pending id. The names should say what each value means, with no change in behaviour.

In this fragment, `groupsLoaded` is reset to false in `onCreateView`, because the shared fragment outlives its activity. The activity checks it so that an `ItemTouchHelper` is attached only once per fragment view. Nothing about groups is involved, so the name misleads. `columnCount` on the activity is computed as `screenWidth / spanCount`, a pixel width per grid column, yet it is passed to `AppAdapter` under a name that implies a number of columns. The `init` block assigns `R.string.main_group_all` to `pendingId`, which is really the title string resource for the tab. I could document each field with comments instead, but the surrounding comments already explain what these fields hold, and the names still contradict them. Renaming is cheaper and clearer.

Each name needs to become one that states its role. The declarations live elsewhere: the title field probably sits on `BaseFragment`, and the width field on the activity. Every reader has to follow, including `CategoryFragment`, the grid and category adapter setup in the activity, and wherever the tab title is read, probably the pager adapter. The similar field in the favourites screen should get the same treatment. Tests should confirm that behaviour is unchanged. The drag helper should still attach exactly once per view and attach again after a new view is created. The column width should still equal the screen width divided by the span count.